When the server answers with an error status and an empty or whitespace-only body, the wrapper treats that body as JSON and probably reports the wrong kind of failure. Such responses should be reported by their HTTP status, so callers can tell failures apart reliably.

In SCService.execute, the unsuccessful branch reads response.errorBody()?.string() and, whenever that string is non-null, hands it to a Moshi adapter for SCParameterErrorResponse. An empty body is still a non-null string, so it enters the parsing path. Moshi probably throws on empty input, which the IOException or JsonDataException catches then report as a transport or parse problem rather than as the server's status. The smallest fix is to filter the string with takeIf { it.isNotBlank() } before the let. A blank body then takes the same route as a missing one, which presumably falls back to a status-based error. I prefer this to catching the parse failure inside the let, because that would hide genuinely malformed JSON.

I also bound the type parameter to T : Any. The success path wraps a response body in SCResult.Success, and the bound keeps that result typed as non-null. I still need to check that callers all use non-null response types. Tests should send a 401 with an empty body and check which failure kind comes back. They should also send one with a real error JSON to confirm it is still parsed.